The task is to take the game-play list's special handling of an empty load-more response out of GamePlayActivity, along with the screen test that checks it. Related tests for BusProxyFactory's refusal of non-Observable methods and the overlay-permission settings flow in PermissionManagerTest are being removed in the same pass.

Right now, when a load-more request in GamePlayActivity returns no page, the elvis `?: run` branch does two things: it decrements `page` so the same page is requested next time, and it calls `loadMoreModule.loadMoreFail()`. The test `failedLoadMoreAsksForTheSamePageAgain` in TaskScreensTest covers this. It stops BackendServer, scrolls to the end, waits for `LoadMoreStatus.Fail`, restarts the server, retries, and expects an item count of exactly 7. Once the branch is gone, that test cannot pass, so it goes too, along with the `BaseQuickAdapter` and `LoadMoreStatus` imports that only it uses.

Without the branch, a null result leaves `page` already advanced and never moves the load-more module into its fail state. That probably leaves the footer spinning, and a later retry would skip a page. I am not defending that outcome. It needs a follow-up look, or a note for whoever reviews this. The other test removals are independent. Each drops one test, plus the `NotObservable` interface and the `ShadowSettings` import that only those tests use.